On the home tab, each doctor card in the institution's doctor list has a picture-and-text consultation (图文咨询) entry, and tapping it does nothing. A user who wants to send a doctor a written consultation with pictures cannot start one from the home page. The tap should open the order screen for that doctor's picture-and-text consultation product, already tied to that doctor and that product, so the user can go on and place the consultation order.

HomeFragment builds a DoctorHomeListAdapter from homeDepartBean.insDoctorInfoList and sets it on recycleViewDoctor, but it never registers a DetailsClickEvent on it. The adapter's checkImage callback, which is probably fired by the consultation button on each row, therefore goes nowhere. I will register a DetailsClickEvent on the adapter right after creating it. In checkImage I look up the doctor at the given position and go through its appPersonalOnShelfProductInfoVOS. I pick the first product whose modelType is "10", which I take to be the picture-and-text consultation type. Then I start PushPicAndNewsActivity with the extras "DOCTORID" (insDoctorId) and "PROUCTID" (productId), using the key spellings that activity reads. I stop at the first match. Comparing with "10".equals keeps a null modelType from crashing.

Edge cases: if no product has modelType "10", the tap stays silent. That is acceptable for now, though a toast might be friendlier. If appPersonalOnShelfProductInfoVOS itself is null, the for-each loop will throw, so I should check whether the server can send null there. I need the PushPicAndNewsActivity import. A Robolectric test should load the home tab for an account with doctors, tap the consultation button on a doctor row, and assert that PushPicAndNewsActivity opens with that doctor's id and its "10" product id.